The generated view-binding classes for the collection, book-list, search and pager layouts still put an explicit cast on every child lookup. That means a redundant-cast warning on each one. The casts add noise to classes that are otherwise mechanical. I want these lookups to read cleanly with no warnings, while each field keeps its declared type and binding behaves exactly as it does today.

Right now every lookup in the bind method looks like "(TextView) ViewBindings.findChildViewById(rootView, id)". The result is then null-checked and, if null, jumps out of the missingId block, so the error names the first absent view. The lookup helper probably already returns a type parameter bounded by View, inferred from the assignment target. If so, the explicit casts are redundant: the compiler inserts the same checked cast at the assignment anyway. I drop the casts and let inference supply the type. I prefer that to suppressing the warning or changing declarations to plain View, which would lose the typed fields callers use.

The edge case I care about is the same ID bound to different types. In this class collection_list is a plain RecyclerView, while FragmentVerticalCollectionBinding binds it as StateRecyclerView. Likewise download is a DownloadView in one binding and a DownloadInListView in another. Inference works per assignment, so each keeps its own type. A wrong view type still raises ClassCastException at assignment, as the existing comment expects. The root-view casts such as "(LinearLayout) rootView" stay, because they are not lookups. A test should bind each layout and check the typed fields. It should also remove a view and confirm the missing-ID message still names the first one absent.